The video view's public API has unclear names: the scale-type enum is called `e_2` and the method that starts playback is called `b()`. Callers, such as the map layer dialog, end up with code that says nothing about what it does. The enum and the playback method should have descriptive names so that callers read clearly. Behaviour should stay exactly the same.

In TextureVideoView, the scale-type enum `e_2` has the values NONE and CENTER_CROP. It is used in three places: the `scaleType` field, which defaults to NONE; `setScaleType`; and the guard in `updateTransform`, which returns early unless the type is CENTER_CROP and both the video and view dimensions are nonzero. The method `b()` sets `playRequested` and calls `startIfReady()`. Its own comment already says "Plays the video once it and the surface are ready," so the name is the only problem. Neither name tells a reader anything, and the call sites in MapLayerDialog read as `TextureVideoView.e_2.CENTER_CROP` and `videoView.b()`.

I'll rename the enum to `ScaleType` and the method to `play()`. These names match the existing `scaleType` field and `setScaleType` setter, and the doc comment. Both members are public, so every reference has to change together. MapLayerDialog is one caller, and I'll search the project for any other uses of `e_2` or `b()` on this view. Logic stays as it is: the enum values, the default, and the transform guard are untouched. Because this is a pure rename, the compiler is the main check. A quick manual run of the dialog should confirm the video still loops and is center-cropped.